The interstitial ad dialog in SettingsActivity's showInterstitialAd uses bare magic numbers for its window feature and layout size. Anyone reading it has to know what 1 and -2 mean. It should read the same way as the other settings screens, with the framework's named values, and behave exactly as it does today.

Today showInterstitialAd builds a Dialog, calls requestWindowFeature(1) before setContentView, and after show() sizes the window with setLayout(-2, -2). The 1 is the no-title feature, and -2 in each direction is wrap content. Nothing in the code says so. The other activities that carry the same dialog are getting the same cleanup, so this file should match them. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. I prefer the named constants to explanatory comments because a comment can drift from the value it describes, while the constant is the value.

This file already imports View but not Window or WindowManager, so both imports are needed. Behaviour must not change. Feature 1 and -2 are the same values as the constants, the call order stays the same with the feature request before setContentView and setLayout after show(), and the try/catch stays. A test, if one is worth writing, should check that the dialog still has no title and still wraps its content.